The generated routine classes signal "no label to jump to" with a bare -1, both when each label method returns and when main() checks that result to decide whether to hand it straight back. GOSUB likewise passes a bare -3 to session.setStateSubroutine when the call-stack check fails. Readers have to know what these magic numbers mean, and the check-and-return pattern is repeated across many classes. Please make these sentinels refer to the runtime's named label constants so the intent is explicit and uniform across all the routine classes. Behaviour must not change.

Right now main() calls each label method in order (lbl_INITIALISE, lbl_NULL_CHK_ALLOWED_OPERAND, lbl_NULL_CHK_ATTR_NAME, lbl_CHK_DUP_VALUE), stores the result in _Sys_PostGlobus, and returns early whenever that value is not -1. Every label method, and main() itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "fall through, nothing to jump to", and any other value is a target that propagates up unchanged. In GOSUB, if checkCallStack throws for a C-style call, the session's subroutine state is set to -3 and the label and target both become -3.

The problem is only readability and consistency: the meanings live in the reader's head. One of the sibling classes even has to carry a comment saying that -1 is LABEL_NULL so that invoke() takes the check() branch rather than CB(). The runtime already provides LABEL_NULL, and it probably also provides LABEL_EXIT as the named exit state that -3 corresponds to. Using those names makes each early return read as "anything but the null label".

I'm choosing plain substitution of the constants instead of restructuring the early-return pattern into a helper or loop over label methods. The repeated check sits between _l(...) line-tracking calls, and folding it away would disturb that line bookkeeping and the generated shape that every routine class shares. A mechanical replacement keeps the control flow identical and is easy to review. In GOSUB I limit the change to the setStateSubroutine argument, which is the session-facing state value; the local label and target assignments of -3, and the initial target of -1, stay as they are for now. That keeps the change narrow. Whether those locals should also use names is a separate question.

The only real risk is a value mismatch. The substitution is a no-op only if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in the runtime base class. The sibling comment supports the first; I still need to look at the second before relying on it. I also need to make sure no routine class defines its own field with either name, which would shadow the inherited one. Every comparison that tests for "not -1" has to move together with the returns, or a method returning LABEL_NULL could be read as a jump target. So the same edit goes into all the other routine classes: the field-checking, ID, read, validate and map-rules ones.

A test should run a routine end to end with valid input and confirm that main() returns LABEL_NULL and leaves _Sys_ReturnTo as LABEL_NULL. It should also drive a label method that returns a real target and check that main() passes that exact value through. Finally, it should force checkCallStack to fail in a C-style GOSUB and assert the session's subroutine state equals LABEL_EXIT, the same value as before.